On the member detail screen, a logged-in user who taps "buy now" before the membership details finish loading can crash the app. Tapping early should do nothing rather than crash. Once the details have loaded, the purchase flow should work as it does today.

Right now buyNow sends a user who is not logged in to LoginActivity. Otherwise it reads memberDetailBean.getData().getId() into goodsId and builds the purchase params. The doc comment already says memberDetailBean has to be loaded first, but nothing checks for that. memberDetailBean is probably filled in by an async detail request. So a logged-in user who taps before it arrives, or after that request fails, hits a null dereference.

I'll turn the plain else into an else-if that requires memberDetailBean to be non-null. A tap that comes too early then just does nothing. I'm not adding a toast or disabling the button, to keep the change small. The login branch runs first, so a logged-out user still goes to login whether or not the details have loaded. getData() could also be null if a response is malformed; this guard doesn't cover that, and it's worth a look. I'll update the comment to match. A test should cover three cases: logged in with a null bean fires no request, logged out still goes to login, and a loaded bean uses its id.